Null-parameter checks and equality comparisons across the app go through an unclear helper, `B3.l_2`, with methods `e` and `a`. That makes the code hard to read and maintain. They should use the standard Kotlin intrinsics instead, with behaviour unchanged, so that intent is obvious.

In the song item builder, `B3.l_2.e("$this$items", items)` guards the receiver. `B3.l_2.a(song.getKey(), key)` decides whether a song's key matches the builder's key. The name says nothing about what either call does, and the argument order differs from the familiar API: the label comes first and the value second. A reader has to look the helper up to know that `e` is a not-null parameter check and `a` is a null-tolerant equality. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. Wrapping `l_2` in a better-named local helper would only add another indirection.

The arguments must be swapped carefully so the value comes first and the name second. The labels stay exactly as they are, including `$this$items`, so any exception message keeps the same parameter name. This relies on `l_2.e` and `l_2.a` really matching checkNotNullParameter and areEqual, which is worth confirming. The same replacement is needed wherever else `l_2` is used. A test should pin down the equality result for equal and for null keys, and the exception raised for a null parameter.